When a note is created or edited in the annotation editor, the saved note keeps only the id of its note type. The type's name and colour are left off, so anything that later reads or uploads the note has to look them up again, or shows the note without them. A saved note should carry its type's id, name and colour together, both on first creation and after an edit. The editor screen should also stay within the Java language features the project's build accepts, so its click and layout callbacks need to compile without lambdas.

Right now both note paths in the activity, the create callback and onSaveNote, store the chosen noteTypeId in the annotation's content field and set description from the dialog text. They never touch the annotation's name or color. From what I can tell, those fields exist on MXAnnotation so that a note can travel with the type's label and colour. As things stand they stay at whatever default the annotation starts with. The test expects a note of type "7" to come back with name "bug" and color 0xFFE53935, and that can only happen if the editor resolves the type when it saves.

I'll add one private helper that takes the annotation and the type id. It sets content to the id, asks MXDataManager.sharedInstance().noteTypeById for the MXNoteType, and copies noteName and noteColor onto the note. Both callers go through this helper. I could inline the three assignments in each callback, but then the two paths could drift apart, and an edit that changes a note's type must refresh name and colour exactly as a new note does. Keeping content as the id is deliberate, because the existing assertion on "7" still has to hold. Resolving in the editor is simpler than making every reader look the type up later, because the note should be self-contained once stored.

There is one edge case. If noteTypeById returns nothing for an id, the helper would fail on type.noteName. The ids come from the note dialog, so they probably always match a known type, but how the lookup behaves on a miss still needs a look in the data manager. I'm not adding a fallback here.

The second part is the lambdas. onCreate uses lambdas for the zoom view's layout listener, the posted Runnable, the close button and the four setting buttons, and showTextEntry uses one for the dialog's positive button. I'm rewriting each as an anonymous View.OnLayoutChangeListener, Runnable, View.OnClickListener or DialogInterface.OnClickListener. The reason is probably that the module's language level doesn't accept Java 8 syntax. The behaviour of each callback stays the same. Two things need care in the rewrite. First, inside an anonymous class `this` no longer means the activity, so the addBorderSettingOnChange, addTextSettingOnChange, addBlurSettingOnChange and addGridSettingOnChange calls must pass MXEditorActivity.this. Second, the inner Runnable reads the layout bounds, so l, t, r and b have to be declared final in onLayoutChange. In showTextEntry, text and field are already final. _gridType and _gridColor are fields, so capturing them is fine. getFragmentManager resolves to the outer activity without qualification.

For imports, the file needs android.view.View, android.content.DialogInterface and the MXNoteType model class. I should also check that nothing else in the file still uses lambda or method-reference syntax, since one leftover would defeat the point of the rewrite.

The test goes through the full editor flow and then reads back the stored note. It should pin down that the note's content is still the type id "7", that its name is "bug", and that its color is 0xFFE53935. It's also worth covering the edit path through onSaveNote with a different type, so I can confirm that name and colour follow the new type and don't keep the old values. The rest of the test, covering text boxes, pencil points and the close button that stores the screen, should pass unchanged, which shows the anonymous-class rewrite kept the callbacks working.